The Station class parses its XML into a local variable named tasksElem, which looks carried over from code about tasks. A station is a single item, so the name misleads anyone reading or maintaining the parsing code. Give it a name that says it is the station's item element, without changing how parsing behaves.

The constructor returns early when the xml string is null or empty. Otherwise it parses the string with xmlHelper, takes the document element, and reads id, name, url, country, status, bitrate and the optional user flag from it. The user flag defaults to false. That element is stored in tasksElem, but nothing here deals with tasks. The name probably came from copied parsing code, and it suggests a list of tasks rather than one station item.

I'm renaming the local to itemElem and updating every reference to it in this method. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. I'm not touching the xmlHelper calls, the element names read, the false default for user, or the later check that replaces a bare "kbps" bitrate with "Unknown bitrate". Behaviour should be identical. An existing or simple test that builds a Station from sample XML and checks each field, including the missing-user default and the "kbps" case, should pass unchanged.